The IM service reads its remote-config values through a field typed with the unclear name `g`, using methods called only `b` and `c`. Nobody can tell what type or calls these are, and the same unclear naming appears in nearby community and channel code. Reading the pulled message count and the navigation, file-server and statistics URLs should use the remote-config library's own type and getter names. The results must not change: the same keys, the same numbers and strings, and the same fallbacks when no config is available.

Today `ImServiceImpl` reads remote config through `this.remoteConfig.remoteConfig`, held in a local variable of type `g` imported from `d.k.d.w`. `getConnectionState` calls `b("lv_pull_message_count")` and casts the result to int, returning -1 when the config is null. `getRoomId`, `getToken` and `getUserId` call `c(...)` with `lv_navi_server_url`, `lv_file_server_url` and `lv_statistic_domain_url`. A null config gives an empty string, and a non-empty result is returned after the `TextUtils.isEmpty` check. The names `g`, `b` and `c` are unclear, and the code is hard to check against the library it uses. Going by the cast, `b` seems to return a long and `c` a String.

The fix is to type the local as `FirebaseRemoteConfig` and to call `getLong` and `getString`. In Java I can't alias an import the way the Kotlin fragment does with `Consumer as g`, so I use the full type name. I could also move these reads into a helper on `RemoteConfigRepository`, but that widens the change. Swapping the types where they are read keeps the behaviour easy to compare. The null check, the `(int)` cast, the -1 and empty-string fallbacks, the keys and the empty-result handling all stay as they are.

Other code has to agree. The `remoteConfig` field on `RemoteConfigRepository` must be declared as `FirebaseRemoteConfig` for these assignments to compile, and that still needs a look. Other readers of the old `g` type probably need the same treatment. The related files move the same way: `k_2.a` becomes `StringsKt.removePrefix`, the RxJava chain uses `compose`/`filter`/`observeOn`/`subscribe`, logging goes through `Timber.e`, and `EmptyPostActionCallback` gains its post and tag callbacks.

Tests should cover three cases. With a null config, `getConnectionState` returns -1. With a stubbed `FirebaseRemoteConfig`, it returns `getLong("lv_pull_message_count")` cast to int. Each string getter returns the stubbed `getString` value for its own key when that value is non-empty. The empty-result branch should be checked against its current behaviour, whatever it is.